The response adapters cast every scalar they read, turning each `fromJson` result into `(String)`, `(Boolean)` or `(Integer)` even when the adapter already returns that type. The casts are noise and hide the real types. They should go wherever the adapter's type already matches, so the parsing code reads cleanly.

In this adapter the read loop assigns `__typename`, `isAvailableToday` and `isAvailableMonthly` through explicit casts on `CommonAdapters.STRING_ADAPTER.fromJson` and `BOOLEAN_ADAPTER.fromJson`. The same pattern appears in the staff, coupon, staff-list and shop-list adapters. If `CommonAdapters` declares these adapters with their concrete generic types, the casts add nothing, and dropping them lets the compiler check the types instead of a runtime cast. I still need to confirm that each constant's declared type matches its target local, including the nullable variants. If any one is declared raw, removing its cast would fail to compile.

Behaviour should not change. The `selectName` branching, the `break` on an unexpected index and the later null checks all stay as they are. I apply the edit across every adapter that repeats the pattern, not just this one. Tests should pin down that a full response still parses into the same values, and that a missing required field still fails the non-null check.